Some of the app's screens are written in Java, and their fragments extend the shared Kotlin fragment base class. Today that base class only offers what suits Kotlin callers: the API client and database come through lazily resolved properties, the layout and handler are Kotlin-style properties, and going back cannot be overridden. The Java fragments expect the m-prefixed fields and accessors the rest of the Java code uses, and some need their own back behaviour, so they cannot be built. Make the base class usable from Java without breaking its existing Kotlin subclasses.

At present `SFMFragment` exposes `api` and `database` as `by lazy(SYNCHRONIZED)` properties that resolve through `getKoinScope()`. `layout` is a protected `lateinit var`, `handler` is a `lateinit var` with a protected setter that `onCreate` fills with a new `Handler()`, and `goBack()` is final. `getService()` and `getApp()` exist only as functions. The Java fragments are written against protected fields named `mApi`, `mDatabase`, `mLayout` and `mHandler`, the same pattern the Java activities use with `KoinJavaComponent.get(...)`. They also call `setHandler` and override `goBack`. None of that matches what the class offers now.

I'll make the m-fields the real storage and keep the Kotlin names as thin accessors over them, so both worlds read the same values. `mApi` and `mDatabase` become `@JvmField protected val`, filled eagerly through `getKoin().get()`. That drops the lazy, scoped lookup, which I accept because the Java side also resolves these at construction. It does mean Koin must already be started when a fragment is constructed, which probably holds since the application starts it. `mLayout` becomes the protected lateinit storage, with `layout` as a get/set property over it. `mHandler` is lateinit with a protected setter, `handler` delegates to it, and `onCreate` assigns `mHandler` directly. `goBack` becomes `open`.

The awkward part is JVM signature clashes. A public `setHandler(Handler)` function for Java would collide with the generated setter of `handler`, so that setter gets `@JvmName("setHandlerValue")`. Kotlin subclasses can still do `handler = ...`, and Java callers get the plain `setHandler`. In the same way I'm adding `service`, `app` and a protected `isTablet720dp` property for the Kotlin side, and each getter needs a renamed JVM name (`getServiceValue`, `getAppValue`, `isTablet720dpValue`). Otherwise it would clash with the existing `getService()`, `getApp()` and `isTablet720dp()` functions, which stay as they are. One edge case to watch is that reading `mHandler` or `mLayout` before `onCreate` or `setContentView` still throws the uninitialized-property error, exactly as `handler` and `layout` do today.

Other changes to check: any Kotlin subclass that assigns `handler` or overrides `goBack` should still compile, but I need to look at each one. Code elsewhere that relied on the lazy scope may see a different resolution path. A test should pin down a few things. `api` and `mApi` (and `database` and `mDatabase`) return the same instance. `handler` is non-null after `onCreate`, and setting it through either route is seen by both names. `service` and `getService()` agree, and a Java subclass overriding `goBack` has its version called.